The icon-with-text custom view in the common library does not build. It refers to its declared XML attributes through a `$`-style class name, `R$styleable`, that Java source does not resolve to the generated resource class. The same problem blocks several app activities. They refer to layouts, ids, strings and colours the same way, through the kuozhi and kuozhi.cuour packages. I want the library and the app to compile again against the normal generated resources. The view should still read the same attributes with the same defaults, and each screen should still load the same layouts and views.

Right now `ESIconText` reads its styled attributes in the constructor through `context.obtainStyledAttributes(attrs, R$styleable.ESIconText)`. It then pulls text, text colour, text size, icon resource, icon width and height, the text-icon padding and the icon position by `R$styleable.ESIconText_WeldeMex_*` indices. In Java source the styleable table is a nested class of `R`, written `R.styleable`. The `R$styleable` form names a top-level class that the resource generator does not emit for source code. The import of `com.weldemex.commonlib.R$styleable` therefore fails, and every reference after it fails with it. The activities in the app module break the same way with `R$layout`, `R$id`, `R$string` and `R$color`.

I will import the module's `R` class itself and qualify each reference as `R.styleable.…`, `R.layout.…` and so on. I could instead import each nested class, such as `com.weldemex.commonlib.R.styleable`, and keep bare names. That would make the call sites read `styleable.ESIconText`, which is unusual and easy to confuse with local fields. A single `R` import matches normal Android code and keeps each edit to the qualifier alone. Some activities import from `com.weldemex.kuozhi.R` and others from `com.weldemex.kuozhi.cuour.R`. I will keep each file's existing package and not merge them, because the ids live in the module that owns those layouts. The remaining files need the same sweep, and I still need to search the whole project for any leftover `R$` references.

Behaviour must not change. The defaults stay as they are: 14dp for text size, which is later converted back to sp; 0 for icon id, size and padding; and `POSITION_TOP` for position. A test should inflate `ESIconText` from XML with and without each attribute and check that the text, size, icon and gap come out as before. For the activities, a launch test should confirm that each layout inflates and each `findViewById` call returns a non-null view, since the listeners are attached without null checks.